The window-insets handling in the camera/geo screens goes through cryptic helper classes (h0_2, f_2, V_2) and single-letter fields such as .a, .b and .d. Nobody can tell what they do without digging. The insets code should use the standard AndroidX WindowInsetsCompat and Insets API so it reads clearly and is easy to maintain. Padding behaviour must stay exactly the same.

In WindowInsetsListener.onApplyWindowInsets, the platform insets are converted with U1.h0_2.h(insets, null). The code then reaches through a field .a to call f(7), and a comment says this selects the system bars. The result is a J1.f_2 whose fields b and d are fed into the top and bottom padding of topPanel and bottomPanel. These names are unclear, and only the comments, the systemBars variable name and the checkNotNullExpressionValue message ("toWindowInsetsCompat(win…Compat.Type.systemBars())") hint at their meaning. I'll call WindowInsetsCompat.toWindowInsetsCompat(insets, null).getInsets(7) and read Insets.top and Insets.bottom. The message already names these calls, so I'm assuming b and d mean top and bottom. I'll keep the literal 7 rather than switch to Type.systemBars() for now, so the mask cannot change.

Everything else stays as it is. previewContainer keeps zero padding, the Math.max against the existing padding stays, and the original insets are still returned. CameraMoveListener does the same with its IME check, using ViewCompat.getRootWindowInsets and isVisible(8), and its unused U1 imports go away. Other places that use these U1/J1 helpers still need a look. A test should confirm that the panel paddings equal the max of the existing padding and the system-bar top and bottom insets.